After a user logs in, the biometric set-up popup should appear once they are back on the main screen. Right now nothing on the main screen shows it, so users never get the offer to turn on fingerprint login after logging in.

Today the main activity's onResume sets mIsResumed and isTouchChatbot, then, if mAdapter is non-null, tells mFloatingController about the resume. It never asks anything biometric-related to show a dialog. The login guide probably records that the set-up popup is pending, but no screen picks that up, so the offer is lost. I want to call BiometricManager.sharedManager(this).showDialog() from onResume, just after those flags are set, and import the class.

I choose onResume, not onCreate, because the user comes back to an activity that already exists after the login page closes. That means the call runs on every resume. So showDialog has to decide for itself whether a code is pending, show the popup once and then clear it. I still need to check that it does, so that resuming twice never shows two popups. A test should cover both paths. After login it resumes the main activity and expects exactly one popup. When nothing is pending it expects no popup. It should reset the BiometricManager singleton between runs.